Each call that makes a temporary file for an item should get a file of its own. Today two items with the same label, or labels that become the same name once cleaned up, get one shared file, so the later write overwrites the earlier one.

Today tempFile creates the run's temp folder on first use and marks it for deletion on exit. It then builds a name from the label: a blank label becomes "item", and every run of characters other than word characters, dots and hyphens becomes an underscore. It returns the file with that name plus the suffix in that folder. So "a b" and "a/b" both map to "a_b", and calling it twice with one label returns the same path. Whatever was written there first gets replaced. I can pass the path to Util.createUniqueFile, whose documented behaviour gives label1, label2 and so on when the name is taken. That keeps names readable, unlike a random name from File.createTempFile.

The suffix has to stay at the end of the name, and each file is still marked deleteOnExit. I still need to check that no caller depends on getting the same path back for the same label. A test should call tempFile twice with one label and check that it gets two distinct files in the same folder.